In EditActivity, the two private fields that hold the incoming intent data are named `view` and `s`. Those names do not say what the fields contain. `view` is also easy to confuse with Android's View type. A reader has to trace `initData` to learn that one field is the kind of field being edited and the other is its existing value. The fields should have descriptive names, and the activity's behaviour should stay exactly the same.

`initData` reads two intent extras. The extra keyed "s" goes into `s` and prefills the EditText `et`, with the cursor moved to the end. The extra keyed "view" goes into `view`. Both request-building methods then put `view` into the map under "type", next to "value" taken from `et`, while one sends the user name as "uname" and the other as "username". So `view` is really a field-type discriminator and `s` is the value currently stored. I'll rename them `fieldType` and `currentValue`. That is a pure rename, so every read and write of the two fields has to change together: the assignments and `setText` in `initData`, and the `map.put("type", ...)` call in each of the two request methods.

I'm deliberately keeping the intent extra keys "s" and "view" as they are. Whatever screens start this activity probably put those keys, and changing them would mean edits outside this file with a risk of silently getting null. Likewise the "type" map key is part of the web service contract and must not change. Nothing else about behaviour moves, so there's no new test logic. At most I'd check that the field still prefills from "s" and that the request still carries the "view" extra as "type".